This file imports Kotlin runtime types such as Pair, Unit, Function0/Function1, Intrinsics, Lambda, ObjectRef and IntRange from short packages like core, functions, jvm and ranges. Those packages are not where the Kotlin standard library puts these classes. Other files use their own equally inconsistent package names. Every file should point at the real Kotlin standard library classes, so the code resolves against one library and compiles.

Right now this file takes Pair and Unit from core, Function0 and Function1 from functions, and Intrinsics, Lambda and ObjectRef from jvm. IntRange comes from ranges. The neighbouring files disagree with each other as well. Unit shows up under base, lang, sd and types. Intrinsics shows up under he, checks and intrinsics. These are all the same standard library types under scattered, unclear package names, so references in different files do not meet on one class. The fix is to use the canonical names: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. ObjectRef is a nested class, so it becomes kotlin.jvm.internal.Ref.ObjectRef, and IntRange becomes kotlin.ranges.IntRange.

I will not add a local shim package. That would keep the split in place. Some project packages only look like Kotlin ones. ComposableFunction under functions is an example, and it stays as it is. Call sites may need updates where the member names differ from the standard ones. Another file already turns Unit.a into Unit.INSTANCE and Intrinsics.e into checkNotNullParameter, so this file's body probably needs the same check. The test is simply that the project compiles against the Kotlin stdlib with no leftover stray imports.